The code still computes alpha-adjusted colours through ColorBox, the old boxed colour wrapper, while the rest of the UI code is moving to a shared colour-value helper. The step indicator's accent ring should use the same helper, so colour handling stays consistent and ColorBox can eventually be retired.

In StepAction, when flag is set, the ring colour comes from ColorBox.withAlpha(0.6f, colorScheme.accent). That long is then passed to drawCircle. The radius is half the smaller side of the draw size plus 1.5, and the stroke is 3. Other places are switching their withAlpha calls and colour boxing to ColorValues, among them the shadow lerp in ComposeLambda6 and the text and background colours in ThreadTableLambda. Keeping this one call on ColorBox would leave a lingering dependency on the wrapper.

I only swap the owner of the static call and keep the same arguments: alpha 0.6f and the accent colour. The result is a long before and after, so nothing else in the drawing code changes. The radius, stroke and the flag check stay as they are. I still need to check that ColorValues.withAlpha has the same argument order and produces the same packed colour. A test should confirm that the drawn ring colour equals the accent at 60% alpha when flag is true, and that no ring is drawn when flag is false.